The modify-password and set-password requests currently encode passwords through PasswordUtils.encode, which is a different path from the one the rest of the app is moving to. The server side expects passwords in the newer prefixed encoding. Both the "password" and "newpassword" values sent to /account/updatepassword/ and /account/setPassword/ need to use that shared encoding so password changes keep being accepted.

Right now ModifyPasswordActivity builds a params map in two places. When changing a password, it puts PasswordUtils.encode(oldPassword) under "password" and PasswordUtils.encode(newPassword) under "newpassword", then calls UserApi2.getHost with "/account/updatepassword/". When setting a first password, it puts PasswordUtils.encode(newPassword) under "password" for "/account/setPassword/". The keys and endpoints are fine. What needs to change is the encoding. I'm switching every call to CryptoUtils.encodeWithPrefix and replacing the PasswordUtils import with CryptoUtils. That way this screen encodes passwords the same way as the other places that probably already use the prefixed form.

I'm leaving the param keys, endpoints, callbacks and DTO type alone, so nothing else about the requests changes. I still need to check that CryptoUtils.encodeWithPrefix exists with a String signature and handles empty input the way the old encoder did. I also need to look for other PasswordUtils callers, such as login or registration. If those keep the old encoding while this screen changes, the server will see two formats, so they should move together. A test should confirm that both requests send prefixed values under the unchanged keys, and that the old and new passwords are each encoded separately.